The click listener for the share-phone screen is hard to read. In each branch of its mode switch it copies the screen reference into a throwaway local with a different, partly misspelled name (sharecode, sherecode, dispose) and then uses that alias. A reader has to check each time that all three names mean the same screen. The handler should refer to the screen one consistent way in every branch. Behaviour must not change: picking a contact, validating and returning the entered number, and dismissing should all work exactly as they do now.

Right now onClick switches on mode. Each branch starts by assigning the activity field to a local of type SharePhoneInfo and then works only through that local. Mode 0 checks READ_CONTACTS through sharecode.activity and in both outcomes calls requestContactsPermission. When the permission is granted it also starts a phone-typed ACTION_PICK intent with request code 1. Mode 1 hides the keyboard and reads txt_phon trimmed. It sets an error and focus if the text is empty or shorter than 9 characters, and reports any exception through ErrorReporter. If check is still true, it returns the trimmed text with SharePhoneInfo.label and true. The default branch returns empty strings with false. In every case the local is just another name for the field, and the names differ for no reason. sherecode looks like a typo of sharecode, and that makes the code look as if two separate objects are involved.

The simplest fix is to drop the aliases and call through activity directly. That keeps one name across all branches and matches the field the listener already holds. I could instead hoist a single local above the switch, but that still adds a second name for the same object. Renaming the field is also possible, but it would spread beyond this method, and the field name already says what it is. I'm deliberately not touching any of the logic in this pass. The permission branches, the validation order and messages, the catch block, and the second read of txt_phon before ReturnWithData all stay as they are. That way the cleanup can be reviewed as purely mechanical.

The one thing to confirm is that reading the field on each use gives the same result as reading it once into a local. That only differs if activity can be reassigned while onClick runs. I expect it is set once in the constructor and probably never changes, but I should check its declaration. If it isn't already final, that's worth noting. Nothing outside this method refers to these locals, because they are scoped to the switch block, so no other code needs to change.

A test should cover all three modes and show identical results before and after. For mode 0, with and without the contacts permission, the same permission request happens, and in the granted case the picker intent starts with code 1. For mode 1, blank input and input shorter than 9 characters after trimming set the expected errors and do not return. Valid input returns the trimmed number, SharePhoneInfo.label and true. The dismiss mode returns two empty strings and false.